On the search results screen for learning knowledges, every time the results list is set up again, the adapter gains one more load-state callback, and the earlier ones are never removed. After several searches, one refresh runs the skeleton-show and count-visibility logic several times over. The callbacks also hold the fragment's views longer than needed. Each setup should leave exactly one active callback reacting to refresh state.

In the code that builds the paging setup, I call adapter.addLoadStateListener with a lambda. When refresh is LoadState.Loading, it shows the skeleton and hides tvCount; otherwise it makes tvCount visible again. This block probably runs again on each new search or data submission while the same adapter instance stays alive. Each pass adds a fresh lambda and none is ever removed, so the callbacks pile up. Every load-state change then fires all of them, each touching skeleton and tvCount.

I'll keep a reference to the registered callback in a nullable field on the fragment. Before registering, I remove the previous callback if there is one, then store and add the new lambda. removeLoadStateListener needs the same function instance that was added, so the lambda has to live in a typed local first and can't be passed inline. The first pass has nothing to remove, which the null check covers. I still need to check whether the adapter itself is recreated per search; if it is, the removal does nothing but stays harmless. A test should run the setup several times and assert that one refresh shows the skeleton only once.